The data model classes mark their JSON-mapped fields with a mix of annotations from an `unnamed` package: `JsonField`/`Exposed`, `JsonKey`/`Exposed`, or `JsonName`/`JsonField`. Degree should use Gson's standard field-name and exposure annotations, consistent with the other models, so Gson can serialize and deserialize it.

Degree currently imports `unnamed.Exposed` and `unnamed.JsonField`. Each server-backed field (degreeId as "id", college, name, degree_type, graduation_year, updated_at) carries both a name annotation and an exposure marker. dbRowId, tutorId and tutor have neither, so they stay local, which is what the class comment describes. Other models use different pairings. In Score and ProblemSubject, `JsonField` is the bare marker and `JsonName` carries the name, which is the reverse of its role here. Keeping these homegrown variants makes the models hard to read and ties them to a package I'd rather drop.

I'm swapping in Gson's `SerializedName` for the key and `Expose` for the marker, keeping every key string exactly as it is. That preserves the split between exposed and local fields, as long as the Gson instance is built with expose-only filtering, which I still need to confirm where it's constructed. Calendar fields like updatedAt probably need a registered adapter, and that also needs a look. Tests should round-trip a Degree through JSON, checking each key maps correctly and that tutorId, tutor and dbRowId are neither read nor written.